Several screens, including the folder preview, broadcast, label and image preview activities, look up their layouts, view ids, strings, colours, dimensions and drawables through a separate set of resource holder classes in `ak.im.res` instead of the app's own generated `R` class. This indirection makes resource references inconsistent across the codebase and harder to follow or tool-check. These screens should refer to resources directly through `ak.im.R`. What the user sees must not change: the same layouts, texts, colours, spacing and behaviour. `ActionConstants` and `BroadcastHelper` are not resource holders and stay where they are.

Right now `FolderPreviewActivity` imports `ColorRes`, `DimenRes`, `IdRes2`, `StringRes` and `LayoutRes` from `ak.im.res`, the last under the local alias `LayoutIds`. Every lookup goes through these classes. The layout is inflated with `LayoutIds.activity_folder_preview`. Views are found with `IdRes2.zip_layout`, `IdRes2.tv_title_back`, `IdRes2.rv`, `IdRes2.file_path_title` and so on. Texts come from `StringRes.file_select`, `file_cancel` and `please_wait`. The divider uses `ColorRes.recycler_view_divider_color` and two `DimenRes` margins. `NewBroadcastActivity`, `LabelActivity` and `ImageSelectPreviewActivity` follow the same pattern, and `NewBroadcastActivity` also uses `DrawableRes`. I can't tell from the code why the id holder is called `IdRes2`. Whatever the reason, the extra layer adds nothing over the generated ids.

The fix is to import `ak.im.R` and rewrite each reference to its `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` or `R.drawable` form, keeping the same resource name. I could instead keep aliased imports so the call sites stay untouched. That would hide the same indirection behind import lines, and the `LayoutIds` rename in the Kotlin files already shows how awkward that gets. That alias was probably there to avoid a clash with an annotation named `LayoutRes`. Writing `R.layout.x` at the call site removes the clash, and the alias can go. `ActionConstants` and `BroadcastHelper` are not resource tables, so their imports stay.

The part to get right is that each name resolves to the same resource it did before. I need to check that every name used exists under the matching `R` type. That covers `tv_1`, `tv_2`, `ll_file_op`, `ll_empty`, `main_head`, `file_name`, `file_size`, `progress` and `zip_layout` as ids, and `reset_operation_hint` and `whether_or_not_delete_selected_file` as strings. If any holder constant pointed at a differently named resource, a straight rename would silently swap it. Any mismatch should surface as a compile error or as a wrong string on screen.

Call sites take the same kind of value as before, and I'm not touching them otherwise. In the Kotlin file, `showPGDialog` still receives a string resource id. In `NewBroadcastActivity`, it still receives the already resolved string. `RecyclerViewItemDecoration.Builder.setColor` still gets a colour resource id, and `getDimensionPixelSize` a dimension id. The logic around these calls stays as it is. That includes the select-mode toggle, the unzip progress panel that hides at 100 or on a negative value, and the empty-list branch.

More files depend on these holder classes than the four I've named, so every activity or adapter that imports them needs the same treatment. I shouldn't delete anything from `ak.im.res` until a project-wide search shows no remaining users of `ColorRes`, `DimenRes`, `IdRes2`, `LayoutRes`, `StringRes` or `DrawableRes`.

For verification, the module has to compile, since that catches any missing `R` name. A smoke test of the folder preview should cover three things. The empty state should show `ll_empty`. The right-hand header text should switch between the select and cancel strings when entering and leaving select mode. The zip progress panel should appear while a `.zip` is extracting and hide when it finishes. Quick checks of the label screen's dividers and the broadcast screen's burn-mode icons confirm that colours, dimensions and drawables still resolve to the right resources.